The document fragments (expense, consult, absent) launch the member selector with bare numbers for the selection mode: 1 for confirmers, 2 for referrers, 3 for agreement. The selector itself compares against the literal 1 and needs a comment to say what that means. This makes the modes hard to read and easy to mix up, and the callers and the selector can drift apart without anyone noticing. The callers and the selector should refer to each mode by a meaningful name. Behaviour must not change: the same mode values still go to the selector.

Right now ExpenseFragment puts plain integers into the INTENT_TYPE extra before it starts SelectActivity. The agreement button sends 3 and the refer button sends 2. Every branch of the confirmer switch sends 1, both the default branch and the two branches that first check whether an earlier slot is filled. ConsultFragment and AbsentFragment follow the same pattern. On the receiving side, SelectActivity checks `mType == 1` while it builds the member list, and a comment has to explain that 1 means TYPE_DOCUMENT_CONFIRM. So the meaning of each number lives only in comments and in what the developer remembers.

The comment suggests SelectActivity already has, or is meant to have, named constants for these modes. The cleanest fix is to use SelectActivity's own constants on both sides: TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT. That way the mode's owner defines the values and every caller uses them. I could also define local constants in each fragment, or move to an enum. Local constants would just copy the same numbers into three places. An enum would mean changing how the value is written to and read from the Intent extra. Using SelectActivity's static int constants keeps the extra an int and leaves nothing else to change. ConsultFragment refers to INTENT_TYPE without a qualifier, probably through a static import or by inheriting it. I will qualify the new names as SelectActivity.TYPE_... so I don't depend on how that is set up.

The values matter. TYPE_DOCUMENT_CONFIRM has to stay 1, REFER 2 and AGREEMENT 3, or the selector will treat each caller differently than it does now. I still need to check those values in SelectActivity and add any constant that is missing. I should also look for other places in SelectActivity, or elsewhere, that compare mType with 2 or 3, and switch them to the names too. The confirmer check is the one I know of.

Nothing else in the Intents changes. INTENT_CONFIRMER_TYPE, the member and filter lists, and request code 16, which is shared by every selector and the file picker, stay as they are. The guard branches that return early before the Intent is built also keep their current behaviour.

Tests should check that each button still launches SelectActivity with the expected INTENT_TYPE. Agreement should still get the agreement mode, refer the refer mode, and all three confirmer branches the confirm mode. They should also check that the named constants equal 1, 2 and 3, so that a later renumbering shows up as a failure instead of quietly changing the selector's filtering.